The shared network client is still named `NsOkHttpClient`. That name leaks the OkHttp implementation detail and an old prefix into every caller. Callers across the app should use a neutral, implementation-agnostic client name, so the networking layer can evolve without misleading names spreading through feature code.

In `FollowManager.toggleFollow`, the code takes `NsOkHttpClient.getInstance()`, builds `NSRequestParams` with `followuid` and `identify` (2 when `followStatus` is true, 1 otherwise), and sends the request through that singleton. The class is being renamed to `HttpClient` in the same `common.net` package. So this file only needs its import changed and its local declaration updated to `HttpClient client = HttpClient.getInstance()`. The request parameters and the response handling stay as they are.

Renaming every caller at once is cleaner than keeping a deprecated `NsOkHttpClient` alias. An alias would leave two names for one singleton. Many other managers and activities in Kotlin and Java need the same import swap. In one of them, `postParams2` becomes `postParams`, so I should check that the renamed method behaves the same. A compile of the whole project is the real test. Beyond that, a follow toggle should still send `identify` 1 or 2 as before.